The Robolectric test classes each repeat the same low-level steps: clicking text through an activity's window decor view, reading a WebView's loaded page through its shadow, and other flows like sign-up, paying and returning results. These helpers are copied between tests or borrowed from other test classes. They should live in one shared support class, so the tests read as user steps and a fix lands in a single place.

In ArticleTest, the article test clicks "信息系统生命周期" by passing list.getWindow().getDecorView() to the shared click helper. The static body(info) helper reads shadowOf(webView(info)).getLastLoadDataWithBaseURL().data by itself. Other tests repeat the decor-view click and the shadow lookups too. ResContentJobsTest reaches into the WebView's javascript interface by reflection, and it borrows login, buy and returnResult from ResListJobsTest. I want AppTestSupport to own these. That means a click overload that takes an Activity and a page(WebView) that returns the last loaded data. Then ArticleTest just calls click(list, ...) and returns page(webView(info)) from body. I keep body in place because other tests probably call it, and a one-line delegate avoids touching them.

One thing to check: page has to behave like the old expression. body may return null before anything loads, and the waitUntil guard in the article test depends on that null check. If this test no longer uses shadowOf anywhere, its import should go. The existing article test should pass unchanged, and that is the pin that the helper keeps the same behaviour.